The catch blocks in getMultipleDownloadUrl and getMultipleDownloadUrlWithoutOrderId still log failures through Lg.recordError. Elsewhere the codebase logs these "safeTry" failures with Lg.logError. Both download-URL helpers should log the same way, so the error-logging call is consistent everywhere.

Today both suspend functions catch a Throwable and log it with Lg.recordError("safeTry", t). Then they turn it into an exception via asException and report download_file_s3_failure through EventReporterUtilities.reportEventAndNetcore. The same pattern in the file picker, the token refresh helper, the Branch deeplink unwrapper and the application class is moving to Lg.logError. So the recordError call here is the odd one out. I replace only the logging call and keep the "safeTry" tag and the throwable argument. The asException conversion and the event reporting stay exactly as they are.

The existing comments note a quirk. The non-200 and empty-list exceptions thrown inside the try block land in this catch, so they report download_file_s3_failure a second time, carrying only the message. That is out of scope here, and I leave it alone. Any other callers of Lg.recordError in the project still need a look, since the rename may not cover them yet. A test should check that a thrown failure is still reported once from the catch with its message, and that logging goes through logError.